The image cache's package helpers are hard to follow. The preload runnable is named ImageLoadTask2. The counter helpers are called waitForLoad and cancelLoad, but they only bump a count and wait for or cancel nothing. Parameters are named this0. Readers should be able to tell what each piece does from its name, with no change in behaviour.

ImageCache.preload starts a thread running ImageLoadTask2. That task calls waitForLoad for each name not yet in the images table. It calls cancelLoad when loading throws an IOException. waitForLoad simply pre-increments imageCount and cancelLoad pre-decrements it, so both names describe something the code does not do. I am renaming them to countImage and uncountImage, and the task to ImagePreloadTask to match preload. I am also replacing the this0 parameters with cache, and with imageCache in the task's constructor. A more general scheme, like moving the runnable inside the class, would change structure when all I want is clearer names.

The same this0 style appears in MediaPlayer, MusicPlayer and GameResumeAction, so I am cleaning those up as well. ResourceLoader moves from Callback2 to Callback. Every caller of the old names has to be updated, and I should search the whole project for leftovers. No logic changes: the increment and decrement stay as they are. A test should check that imageCount still goes up for each missing image and back down when an image fails to load.